Several places in the SDK call getSharedPreferences with a bare 0 as the mode argument. This works, but it is a magic number that hides the intent. The wanted outcome is for every such call to state the private mode by its named constant, so readers see the access level immediately.

In AdView, the method that stores an ad's end time and the one that reads it back both open the "Search_of_endtime" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and lint noise. Passing the named constant makes the intent explicit and changes nothing at runtime. The same preference file keeps being used, and the keys (filenames with dots replaced by underscores) and stored values stay as they are.

The same literal shows up in both EndingAdView classes, for "Search_of_endtime_float", and in BrowserUtl, for "Mezzo_Browser". I'll replace it everywhere so no call is left inconsistent. Context is probably already imported wherever mContext or a Context parameter is used, but each file still needs a compile check. Because the numeric value is identical, there is no migration or data-loss concern. A test can simply confirm that a value written through the save path is read back unchanged by the check path.